Each test class resets by hand the particular MyApplication statics it happens to know about. That is why a new static, such as a "just registered" flag, can leak from one test into the next and make results depend on test order. Every test should start with all of MyApplication's statics at the values a fresh process gives them.

Today CompanyVerifyTest has a @Before method that sets MyApplication.businessVerified to -1, businessVerifiedType to 0 and workflow to 0. MainScreenTest has its own list of reset values for RANDOM, ChooseOrder, AUTOCHANGE, applist and others. These lists are copies of the initializers and drift from them. They also miss anything new: the ISNEWUSER flag that LoginActivity now sets and MainActivity consumes to show the CouponDialog once.

I want the reset done once in AppTestBase's setup instead. It should load a second copy of MyApplication's bytecode in a child ClassLoader and copy every non-final static field's initial value back onto the real class. That way the defaults come from the class itself and cannot fall out of date. With that in place, this class's @Before and its MyApplication and Before imports go away, and MainScreenTest loses its own reset the same way. One edge case needs care. Mutable defaults like applist get the fresh copy's new object, so there is nothing to clear separately. Test order should then not matter. The AccountTest register flow, which checks that a CouponDialog appears, pins down that the flag works.